Some names in the scene model are opaque or misleading. The oriented bounding box calls its centre "position" and its extents "dimensions". The furniture root's gating check is called "config flag B", which says nothing about what it means: the object is modular. Call sites such as the config-point placement and the focus-toggle logic are hard to read as a result. I want these to carry descriptive names everywhere they are used, with placement and focus behaviour unchanged.

In ConfigPoint, the placement code builds the point's spot from the box. It takes bb.position, adds the Z axis scaled by half of bb.dimensions.z to reach the face centre, and calls setPosition. It then checks each other point. If one that is not this point (and is either scaled above 0.001 or parented to pModel) sits within a tenth of the box width in X and a tenth of the height in Y of this spot, it shifts once along the X axis by a tenth of the width. The focus-toggle check gates on rootParent.isConfigFlagB() together with ALL_POI mode and the CONFIG display state.

The bounding box members are being renamed to centroid and size, and the furniture predicate to isModular, in the classes that define them. This file has to follow or it stops compiling. I am renaming rather than adding aliases, because two names for one field would keep the confusion alive.

The arithmetic must stay exactly the same: the half-depth offset, the tenth-of-width and tenth-of-height thresholds, and the single relative shift. I only swap identifiers, and only where they refer to the box or the root object. A loose search-and-replace on a common word like "position" could hit unrelated vectors, so I have to check each match.

Other callers need the same treatment. PickingProcessor's REPLACE and SHADE toolbar checks and its POI_FOCUS branch use the predicate. ObjectArranger reads box extents. PoiController uses the button flags, the display-mode enum and the composite check. I should sweep for any remaining uses of the old names. A test should pin the face-centre position as centroid plus half the depth along Z, and the one-step X shift when points overlap. It should also check that focus toggles are enabled only for a modular root in ALL_POI mode with CONFIG display.